When the compare screen is shown again with a different title but the same view model, its data does not reload, so the screen can show content from the previous comparison. The load should run again whenever either the view model or the title changes.

The load effect here is built by CompareUiKt.LoadCompareEffect from both viewModel and title, and it is cached through the remembered-value slot. It is then launched with rememberLaunchedEffect keyed only on viewModel. If the title changes while the view model stays the same, the launched effect keeps its key, so it probably does not restart, and the load for the new title never happens. I also need to check whether the remembered-effect cache just above has the same problem: if it only invalidates on the view model, it could hand back a lambda that still holds the old title.

The least intrusive fix is to key the launch on both values. I'll pass a Pair of viewModel and title as the single key instead of changing the helper's signature, since Pair equality compares both parts. A test should keep the same view model, change the title, and confirm that the load runs again. It should also confirm that recomposing with an unchanged title does not trigger a reload.